Opening the find-friend screen crashes or breaks when a recommended account is certified but the server sends no type for it. The me tab already copes with a missing type and still shows that account's certification level. The recommended list should do the same: it should render such an account normally, with its name and badge, and not fail on the absent field.

The recommend adapter reads account.getType() straight into an int mType whenever the account is certified. Because getType() can return null, that unboxing throws when the server leaves type out. The existing test, certifiedWithoutType, covers only the me tab, so the gap in the recommended list goes unnoticed. The smallest fix is to treat a null type as 0 at that point. With 0, none of the 1/2/3 branches match, and the existing comment says other types keep whatever image the badge last had. That matches how an unknown type already behaves. I'd rather not change the Account getter to return a primitive, because the me tab's handling may depend on null meaning absent.

I'll extend the test rather than add a new one. It should take the first account from /home/follow/recommend/1, mark it certified, drop its type alongside mine, and open FindFriendActivity. Then it checks that row 0 of recycle_tui shows that account's nick. The shared server state must be restored afterwards, so I clone the recommended account first and putAll it back in the finally block. I also put type 0 back on my own record, because other tests list every member.